The landscape barrage screen decides whether to let its window extend into a display cutout by calling a helper whose name and purpose are unclear. The check should read plainly as "the device's Android version supports cutouts", so the screen is easier to maintain.

Today `BarrageActivity` switches to landscape and then, if `k.i.P(this)` is true, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` so the barrage fills the notch area. The call comes from the `a.b.k.k` import, and nothing in the name says what it tests. It is probably a platform-version gate, since the cutout attribute exists only from API 28. The same call appears in `FullScreenClockActivity`, `StartTimeActivity` and `StartPlayActivity`, so the fix should cover all of them together.

I want one named check in `StatusBarUtil` that returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It takes the activity to match the current call sites. I then replace each `k.i.P(this)` call and drop the `a.b.k.k` import. `BarrageActivity` lives in `flc.ast.activity` and `StatusBarUtil` in `app.stack`, so I still need to check its import. A test should pin down that the short-edges mode is set on API 28 and above and left alone below.